The Nokia look-and-feel scroll bar UI is hard to read and maintain. The 5-pixel inset of the rounded track and thumb appears as a bare literal in several places, and as a hidden 10 in the arc-length calculation. Every paint call is cluttered with redundant double casts. The vertical layout keeps the increase button's y position in a variable whose name suggests a track height, and the two layouts give a size variable a name that suggests a coordinate. Orientation is compared against a bare 0. I want the code to say what it means, with painting and layout exactly unchanged.

Today the track and thumb painters build `RoundRectangle2D.Double` shapes offset by a literal 5.0 from the edge across the bar. `getArcLength` subtracts 10 from the bar's cross dimension, so the shape sits centred with 5 pixels on each side. Those two numbers are really one quantity, but nothing in the code ties them together. If someone changed the offset in one place and not the other, the rounded shape would drift off-centre. Every argument besides the literal offsets to those constructors is also cast to double by hand, even though ints widen on their own.

I plan to introduce a single inset constant. The offsets will use it, and the arc length will become the cross dimension minus twice it. For behaviour to stay identical, its value has to be 5, so that 2 * INSET equals the old 10. I'll drop the explicit casts, because `int` to `double` promotion gives the same values. I won't touch the `drawLine` highlight offsets in `paintThumb`, such as the line at y 5. They are separate pixel positions for a highlight, and folding them into the inset would be a guess about intent.

In the vertical layout, `tracH` holds `sbSize.height - (sbInsets.bottom + incrH)`. That value is where the increase button starts, and it is passed to `incrButton.setBounds` as the y coordinate, so it is not a track height at all. I'll rename it `incrY` everywhere it appears: the initial thumb position, the recomputation when the available height is smaller than both buttons, the button bounds, the track height, and the clamp that keeps the thumb above the button. `trackBottom` is the opposite case. It is computed as `incrY - trackTop` and passed as the height to `trackRect.setBounds`, so `trackHeight` is the honest name. In the horizontal layout, `trackRight` is likewise `incrX - trackLeft` used as a width, so it becomes `trackWidth`. These are pure renames with no change to the arithmetic.

The drag listener repaints the bar only when `getOrientation() == 0`. Zero is `JScrollBar.HORIZONTAL`, so I'll compare against that constant instead. The companion split-pane divider cleanup does the same with `JSplitPane.HORIZONTAL_SPLIT`, so the two read consistently.

The edge cases are mostly about not changing semantics by accident. The cramped-layout branch, where `sbAvailH < sbButtonsH`, reassigns the same variable that the button bounds then read. The rename has to cover both the assignment and the read, so the buttons still shrink to half the available height each. The clamp on `thumbY` must keep its `- 1` and `+ 1` offsets exactly. The inset constant has to be usable where doubles are expected in the shape constructors and where ints are expected in the arc-length arithmetic. An `int` constant works for both, and the integer subtraction in `getArcLength` keeps its current result.

A test should pin down layout and painting before and after the change. For vertical and horizontal bars of a few sizes, including one too short for both buttons, it should record the bounds of the decrease button, increase button, track and thumb, and check that they are unchanged. A rendered image of the track and thumb in each orientation, with the thumb both hovered and not hovered, should match pixel for pixel. That confirms the inset and arc length produce the same rounded shapes as before.